A profile bio containing line breaks or quotes, such as `Surfs at dawn,` followed by a new line and `"coffee first".`, does not come back as typed after logging out and in again. The profile screen and the edit dialog should show the bio exactly as entered, and saving it again must not alter it. Separately, renaming yourself from a vision board screen should update the toolbar name right away.

Today the profile binding reads `model.getUser_bio()` and hands that string directly to `TextViewBindingAdapter.setText` for `mboundView3`. The edit dialog's binding does the same for `etBio`. Typing a bio locally round-trips fine, but the value reloaded from the server after a fresh login probably still carries escaped newlines and quotes. The user sees those escapes on the profile and in the dialog. If they press OK, the escaped text is saved back and probably gets escaped again.

I'll pass the bio through `Constants.getEscapeString` in both bindings, inside the existing `dirtyFlags` check, and then set the result. I still need to confirm that the helper exists and unescapes what the server returns, and that it tolerates a null bio. I'm doing this at the display point rather than in the model, so the stored value and save path are unchanged. Fixing only the profile view would still let the dialog's resave corrupt the bio. In the same work, `RefreshProfile` in both board activities should set `txtTitle` from `AppPref.getMyName()` on an OK result. The tests should log out and in twice, save unchanged each time, and assert that the exact bio is still shown.